A power guide curve rule releases toward the guide curve at the same rate every hour of the day. That ignores the daily generation patterns (peak and off-peak, weekday and weekend) that hydropower operators follow. The release should follow an editable daily pattern. A day's total release should stay what a flat release would give.

Right now evaluateRule in ResGuideCurve just returns releaseToGuideCurve for the step, so each hour gets the same share. PowerGenerationPatternContainer already gives a weight per time. With this work it also takes the day of week into account. I plan to give the rule its own container, with a getter and setter, so the editor panel can open the generation pattern dialog and store the result. It defaults to a new container, which probably gives a flat pattern. In evaluateRule I scale op.value by the container's relative weight. That weight is the step's weight divided by the mean weight of the day's 24 hours. So the pattern moves release between hours without changing the daily volume.

I use the relative weight, not the raw weight. Raw weights would scale the whole day's volume by whatever numbers the user types in. I skip the scaling when the OpValue is null or the container is null. getRelativeWeight falls back to 1.0 when the day's weights sum to zero. Tests should check that a pattern edited in the dialog ends up on the rule. They should also check that the default leaves the release unchanged.